In the add-tag-for-number screen, the value passed into saveTag is called tagId, yet it is a string resource id for the tag's name, not a database id. The name misleads readers. It should say what the value is, with behavior left unchanged.

markAsSpam asks TagResourceManager for getTagNameRes(14), keeps the result in a local named tagId, and passes it to saveTag. saveTag resolves it through getResources().getString to get the tag name, builds a NumberTag, hands it to TagManager, and then stores it in the database when ContactDatabase has an instance. The doc comment already has to warn that tagId is a string resource id and not a database id. That warning exists because the name invites the wrong reading, especially next to real tag identifiers and the stored type.

I am choosing a rename over adding more comment text or changing the parameter type. I will rename the local and the parameter to tagNameRes, which matches the getTagNameRes accessor it comes from, and update the comment to use the new name. This is a pure rename inside the file, and the values and call order stay the same. A test, if any, should only confirm that marking as spam still saves the tag under the resolved name with type 14.